The meal screen's view model no longer builds. Its calls to the progress indicator, the Retrofit call, the Room database and its DAO, and its unpacking of the user's selection do not match what those types offer. It should compile again and keep its behaviour, so that meals for the selected child and period load and display.

Right now `getMealLiveData` destructures `UserInput` into `(child, from, to)`. It calls `ProgressLiveData.instance.finish(101L)`, sends the request with `.O(...)`, and reaches the DAO as a property, `room.educHistoryDao`, using `deleteByPeriod` and `getByPeriod`. None of that fits the current APIs. The other view models I am aligning use `ProgressLiveData.getInstance().hideProgress(...)`, the Retrofit `enqueue(ResultCallback({ ... }))` form, DAO accessor methods such as `childDao()`, and the names `deleteInRange`, `insertAll` and `getInRange`. `UserInput` probably has no component functions, since the checkpoint code reads `input.child`, `input.from` and `input.to` directly. So I read the fields explicitly rather than destructuring.

The logic itself stays the same. If `child?.id` is null, hide progress code 101 and return an empty array. Otherwise, inside the outer `enqueue` block, fetch meals for the formatted range. On success, delete that child's rows between `from` and `to` and insert the new entities. Then observe `getInRange(child.id, from.dropTime(), to)`. I pass the lambda to `ResultCallback` in parentheses, matching the other call sites.

A test should check two things. With no child, the result is empty and progress 101 is hidden. With a child, the DB query uses the time-dropped `from`.